On the hotspot screen, the SSID and password are shown with trailing junk. The full 512-byte buffers are decoded, so the unused bytes show up as extra characters after the real values. The fields should show only the actual SSID and password, so users see and copy the correct credentials.

Right now CreateHotSpotActivity allocates 512-byte arrays for the SSID and key and passes them to EncyrptImpl.getInstance().getApSsidPwd. On success it builds each string with new String(bytes) over the whole array and sets it on mTvSsidVaule and mTvPwdVaule. The real value fills only the front of each buffer. The unused tail is probably zero bytes, and those decode into characters that end up in the displayed text. The copy handlers trim whitespace, but the text views themselves never do.

I can either decode only up to the first zero byte or trim the decoded string. String.trim() removes leading and trailing characters at or below U+0020, and that includes NUL. It is therefore a small change that cleans the display and matches what the copy handlers already do. One edge case: an SSID or key that really begins or ends with a space would lose it. Decoding up to the first NUL would keep such spaces, but it would also cut off a value at any embedded zero byte. A test should check that a buffer holding a short value followed by zeros displays exactly that value.